The test sources don't follow one house style. Some files indent with two spaces, and some loops put their body on the same line with no braces. Bring them all to four-space indentation with braced loop bodies, so they read consistently and later edits stay clean.

In UtilJobsTest, cameraEnumsCarryWireCodes checks that each value of CameraLens, DeviceOrientation and OrientationLock has a code equal to its ordinal. Each check is a one-line for loop with no braces around its body. ModuleLoaderTest, WakelockTest and WebViewChannelsTest use two-space indentation, while this file already uses four. Nothing is broken. The tests are just styled differently from file to file, which makes them harder to scan. It also makes a brace-less loop easy to extend by mistake: a second statement added under it would sit outside the loop.

I'm keeping this a formatting-only pass. I wrap each loop body in braces and re-indent the two-space files to four spaces. I'm not folding the three loops into a shared helper, because that would change the test's structure, not just its style. Assertions, names and logic stay exactly as they are, so the suite should pass unchanged. That unchanged pass is the only thing to confirm.